The subtitle section of the track settings list still refers to the selected subtitle by its older type name. The English captions track is now one type, with the older names kept only as aliases. The list should use that type directly, so that the code names one thing consistently.

In TrackSettingsList, the header, delay and builder rows appear only when a subtitle is selected and subtitles are not hidden. The check casts selectedSubtitle's value to SubtitleTrack. SubtitleTrack and CaptionTrack are now typealiases for EnglishCaptions, and ListContinuation's savedTrack is typed as EnglishCaptions too. So the cast still works, but it names an alias instead of the real type. I am switching the cast to EnglishCaptions, so that a reader sees the same type that the rest of the caption code uses.

The condition itself stays as it is. There is a null check on the selected subtitle and a negated subtitlesHidden flag. If either condition fails, none of the three rows appear. Since the alias and the target are the same type, nothing changes at runtime. The remaining SubtitleTrack and CaptionTrack uses elsewhere probably deserve the same cleanup later. A test should confirm that the three rows show only with a selected, visible subtitle, and that they are absent when it is null or hidden.